Fragments built on the shared base fragment run their one-time setup every time their view is created. When a fragment's view is torn down and rebuilt, that setup runs again, though it should run only once per fragment instance. Setup should happen once, when the fragment is created, and view building should happen each time the view is created.

Today BaseFragment does everything in onCreateView. It calls init(savedInstanceState), then initBaseViews (which returns the root view), then initLayout and initViews. A fragment can keep its instance while its view is destroyed and recreated, for example on the back stack or in a pager. In that case init runs again with each new view, even though its work belongs to the fragment's lifetime and not to the view's. I want init in onCreate, after super.onCreate, so it runs once per instance and still gets the saved-state bundle. onCreateView keeps only the view work: initBaseViews, initLayout and initViews.

The risk is a subclass whose init already touches views or needs the inflater. After the move, init runs before any view exists, so each init override probably needs a look. The class doc comment should say that onCreate runs init. A test should show that the root view is still returned and filled in, and that init runs once when the view is recreated.